The book player misbehaves around its edges. Leaving a book before its audio details arrive still starts playback afterwards. Leaving before the music service connects can overwrite the saved listening position. A call the user places and ends resumes a book that was already paused. The call listener stays registered after the player closes. A failed note save closes the note window as if it had worked. A failed collect request leaves the loading dialog spinning forever. Fix these so interruptions and server errors leave the player and the saved place alone, and cover each case with tests.

Here is what the player does today. It registers a new, unstored `MyPhoneListener` with the `TelephonyManager` and calls `ms.mpPlayOrPause()` on every `CALL_STATE_IDLE` and `CALL_STATE_RINGING`. That toggle has no memory. An outgoing call goes OFFHOOK and then IDLE, and the IDLE toggles playback, so a playing book pauses. A ring while the book is paused starts it. The listener object is never stored, so nothing can pass it back with `LISTEN_NONE`, and the registration outlives the activity.

For calls I keep the listener in a final field, `phoneListener`, and give it a `pausedByCall` flag. On RINGING it pauses only if `ms.mp.isPlaying()`, and it sets the flag. On IDLE, only if the flag is set, it clears it and then resumes. With the field in place, teardown can unregister with `LISTEN_NONE`. I still need to check that the destroy path actually does this, because the test depends on it. I considered tracking the previous call state and treating every return to IDLE as a resume, but that still resumes a book the user paused before an outgoing call. A flag tied to "we paused it" states the intent directly.

The audio-info callback runs `hideZpDialog()` and then, on a good body, sets up the URL and playback. Nothing checks whether the activity is already finishing. I add `!isFinishing()` to that condition so a late answer after Back does nothing. The test asserts `early.music.mp` stays null. Leaving before the service connects is the other half: when `ms` was never bound, saving the breakpoint on pause or destroy presumably writes a zero or a stale position. I need to look at where `DBBreakPointPlayUtils` is written on teardown and guard it on the service being bound and the audio being known. The test makes `MusicService` unbindable with `declareComponentUnbindable` and then asserts the stored time still equals what five seconds of real listening recorded.

For the note save, the `onResponse` hides the dialog and then reads `response.body().string()` without any check. On a 500 the body is null, so this probably throws or falls into a path that dismisses the note window. An early return on an unsuccessful response or a null body keeps the window open, so the user's text isn't lost. For collect, `hideZpDialog()` sits inside the success branch, so any failure leaves the loading dialog up. Moving it to the top of `onResponse` fixes that whatever the outcome. The `onFailure` paths probably deserve the same look.

The test helper `Listening` needs small changes. Its constructor becomes package-visible, and the intent building moves into a static `intent(bookId, isFree)`. A test can then create a player without waiting for playback and can build a bare activity with the same extras. `open` keeps its current behaviour.

The tests should pin down each case. The early-leave test presses Back before the server answers, then tears down and asserts no media player was ever made. It then destroys a player whose service never binds and checks the breakpoint is unchanged. The call test runs OFFHOOK then IDLE and expects playback to continue. It runs RINGING and expects a pause, then IDLE and expects a resume. After close it expects the telephony event flags to read `LISTEN_NONE`. The failure test makes notes and collections return 500. It asserts the note popup is still showing after save, and that `loading()` is false after collect.